The local package cache can publish inconsistent state. When two rebuilds overlap, an older tree can overwrite newer data, or the serialized tree and the TPMS id list can describe different trees. Separately, folder nodes can end up with null child lists, which breaks later tree insertion. Published cache data should always reflect the current tree in full, and folders should always be usable.

Right now `publish` runs `collectTpms` and serializes `cacheJson` under `lock`. It then leaves the lock before it builds the `ids` array and assigns `TPMS` and `tpmsJson`. Nothing checks that `root` is still the current `tree`. If a newer build has replaced `tree` by the time a slower publish runs, the stale root still overwrites `cacheJson`. Two publishes can also interleave so that `cacheJson` comes from one tree and `TPMS`/`tpmsJson` from another. My fix is to return early when `root != tree` and to move the id and tpms JSON assignments inside the same synchronized block, so all three fields change together for the current tree only. Listener notification stays outside the lock as it is. Whether a stale publish should still notify listeners needs a look; with an early return it won't.

In the folder-walking helper, an existing `next` node found by name may have a null children list. This probably happens with nodes that came from deserialization. The next iteration or the caller then calls `getChildren().add` on it and hits an NPE. I'll set an empty `ArrayList` on each folder I step into when its children are null. Tests should cover two things: publishing a superseded root leaves all three cached fields unchanged, and inserting under an existing childless folder works.